ChannelMembersLambda treats its row scope argument as the unclear type H0_2, and its doc comment names that type too. It should use Compose's RowScope instead, so the lambda agrees with the other row-slot renderers and can be read and type-checked against the real Compose API.

Today ChannelMembersLambda casts p1 to H0_2, which is imported from package G, while p3 is cast to Composer and p4 to a Number turned into an Int mask. The kind value then picks leading, center, trailing or the member row. The doc comment repeats the H0_2 requirement. H0_2 is an opaque name, and every caller that hands a row scope to these slots is moving to androidx.compose.foundation.layout.RowScope. So the cast has to name that same type. If it does not, it stops matching what the other renderers assume, and nobody can tell it is just the row scope.

The fix is to swap the import and the cast to RowScope and update the comment to say "a RowScope". The Composer and Int casts and the branching on kind stay as they are. I considered a typealias, but that would keep the unclear name alive, so the direct type is better. Any remaining references to H0_2 elsewhere in the project probably still need a look. A test should pass a real RowScope together with a Composer for each kind and confirm nothing throws. It should also confirm that a non-RowScope p1 still fails the cast.